In ActivityMyWalletBinding's bind method, the local variables holding looked-up views have names that do not describe the views they hold. backButton, button1 and button5, the tvExpenses1 to tvExpenses4 series, tvDate, tvDec and similar names make it hard to confirm that each id lands in the right constructor slot. Most of the views are TextViews, so a mix-up would compile without complaint. Please give these locals names that reflect the views they refer to, consistent with the other binding classes that look up the same ids. Behaviour must not change.

Right now bind walks a labelled missingId block. It sets id to each resource id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. After the block, the failing id is turned into a resource name for the NullPointerException message. When every lookup succeeds, it casts rootView to ConstraintLayout and passes the locals, plus binding_toolBar from ToolBarBinding.bind, to the constructor. The logic is fine. The trouble is the local names. The lookup on 2131362352 is held in backButton, 2131362385 in button1 and 2131362401 in button5. The TextViews run through tvDate, tvDec, tvExpenses1 to tvExpenses4, tvGuarantee, tvIncome, tvMy and tvRevoke, and 2131363371 is tvWithdrawalRecord. None of these tells me which view an id actually is, so checking the argument list against the ids is guesswork.

Other bindings use the same numeric ids under descriptive names. ItemInvitationBinding calls 2131362352 ivHead and 2131362401 ivSex. ItemVipTitleBinding calls 2131363033 tag and 2131363316 tvScore. I'll rename the locals in this file to descriptive names in the same style: ivHead, ivQuestion, ivSex, refresh, rvList, tag, then tvConsumeLevel, tvIntroduce, tvLove, tvLoveRecharge, tvNickName, tvPublishInvitation, tvPublishTrend, tvScore, tvScoreRecharge, tvSignIn and tvWithDraw. The shared ids then read the same way everywhere, and a reviewer can match a name against the layout directly.

I'm deliberately not doing more than that. I could reorder the lookups or the constructor arguments to group related views. But the comment at the top of the block notes that the order of checks decides which view an error reports when several are missing. The constructor's parameter order also has to line up positionally with the arguments. So I keep every id, every declared type (ImageView, SmartRefreshLayout, RecyclerView, VipView, TextView) and the order of both the lookups and the arguments exactly as they are. Only the identifiers change. Each new name sits in the argument slot the old name occupied, which keeps the mapping from id to field identical.

The main hazard is exactly what makes the old names bad: eleven consecutive TextViews go into the constructor. If I swapped two names by accident, say tvScore and tvScoreRecharge, it would still compile and would silently cross two fields. So I'll check the argument list slot by slot against the old one, mapping each renamed local back to its id. I also need to make sure no name collides with the label missingId, the variable id, or binding_toolBar. The toolBar lookup and the ToolBarBinding.bind call stay untouched, as do any lookups between the renamed ones.

Nothing outside this method should need to change, because these are locals. The field names and constructor parameter names are not part of this rename. Still, code that reads the binding's fields probably expects them to mean what the new local names say. It's worth a look at how the wallet screen uses them, to confirm each field really holds the view its new local name describes.

A test should inflate the wallet layout, call bind, and assert that each public field is the view with the expected id. That pins the id-to-field mapping, which is the only thing a rename like this can break. A second case should remove one required view and assert the NullPointerException message names that view's resource. A third should check that when several views are missing, the first in lookup order is the one reported.